The time shown on the right side of chat notifications is wrong for anyone outside UTC. It is shifted by the device's time-zone offset, sometimes twice. The notification should show the actual current time in the device's own time zone, matching the times shown elsewhere in the app.

Right now the notification builder in CyneviaNotification takes TimeUtil.getCurrentTime() and passes it through TimeUtil.toLocalTime with Calendar.getInstance().getTimeZone() before handing it to displayTime. displayTime then applied toLocalTime again with TimeZone.getDefault() before formatting. A Calendar set from epoch milliseconds already renders in the default zone, so each toLocalTime call only adds another offset. That is why the clock drifts. TimeUtil is being reworked so that displayTime, displayDateTime, compareTime and displayDate take plain epoch milliseconds and let Calendar do the zone handling. The notification should follow the same rule and pass getCurrentTime() straight in. With that, the Calendar import here is no longer needed.

I'm not deleting toLocalTime itself. Other callers may still use it, and that needs checking across the project. I'm assuming getCurrentTime() returns true epoch milliseconds, but I should confirm that. A test should run with a non-UTC default TimeZone, post a notification, and check that the right-hand text equals displayTime of the current instant with no extra shift.